The contact detail screen registers a keyboard-visibility listener on the activity's window every time its view is created, and never unregisters it. Once the view is destroyed, the listener stays attached and keeps the fragment alive and running callbacks. Opening the screen again adds more. When the view goes away, the listener should be detached.

Right now keyboardStuff() builds a new KeyboardListener around the activity's decor view and this fragment, then adds it as a global layout listener on the decor view's ViewTreeObserver. No reference to it is kept, so nothing can remove it. The decor view belongs to the activity and outlives the fragment's view. Each time the fragment's view is recreated, another listener is added. Every old one still holds the fragment and still fires on layout passes, which probably updates isKeyboardVisible on a fragment whose views are gone.

I'll keep the listener in a keyboardListener field. In onDestroyView, after hiding the soft input and before super.onDestroyView(), I'll remove it from the same decor view's observer and null the field. That way a second teardown, or a teardown where keyboardStuff never ran, is harmless. Removing from the decor view's observer means I don't depend on keeping the original observer alive. A test should recreate the fragment's view a few times and check that only one listener stays registered, and that after the view is destroyed no callback reaches the fragment.